The internal Dagger provider methods in MbpProxyAccountSyncModule compile to JVM names with a module-specific suffix, so their bytecode names change with the module or build variant. They should compile to exactly their Kotlin names, matching the Telekom credentials variant module. That keeps generated component code and any Java or reflection access stable across builds, without making the methods public.

Each provider here, from provideCrittercismHelper to provideInboxMbpMigrationInvoker, is declared `internal`. Kotlin compiles internal members under a mangled JVM name: the Kotlin name plus a `$` and the module name. So the method Dagger's generated factories call, and the one Java or reflection sees, depends on the module name and probably on the build variant. The Telekom credentials module needs the same fix for its matching providers, plus provideTokenManagerAdapter, so both account-sync variants end up with the same plain method names. Other modules take a different route: they pin the current mangled name, suffix included, as an explicit JVM name. That freezes their bytecode name without removing the suffix. For these two variant modules I want the unsuffixed names.

The simplest alternative is to drop `internal` and make the providers public. That widens their Kotlin visibility for no reason. Setting an explicit JVM name on each provider keeps Kotlin visibility as it is and fixes the bytecode name. Kotlin callers see no change, and the providers' bodies, including the "http://mbp.vendor.example" logging base URL, stay the same. The two modules are separate classes, so equal method names cannot clash. A test should use reflection on MbpProxyAccountSyncModule to check that each provider is declared under its plain name, and the Dagger component should still compile and resolve every binding.